The device settings screens (video configuration, audio, sound-and-light alarm, time zone) need to work per channel. Today the local device record cannot say how many channels a device has or list them. It cannot tell a single camera from a multi-channel recorder, does not note whether a device is fisheye, and does not keep the device's clock as last read. Without these, the screens cannot offer a channel picker, cannot default to the first channel, and cannot show the device time. The device record should carry this information so every screen reads it from the same place.

The local `Device` record has identity fields such as `cid` and `deviceName`, plus the online status and `deviceAbility`, and nothing about channels. The settings screens I am building are per channel. The sound-and-light info and the audio codec reply both come back keyed by channel id. The shared view model base needs a list of the device's channels, taken from `DeviceManager.getDevice(uid)`, and a first channel to start on. That is why the device itself has to know its channels.

I am storing a channel count and deriving the channels from it, rather than having callers build channel lists themselves. Setting the count clears both lists and rebuilds channels 1 through the count. Each `Channel` gets the device's `cid`, its number and the name `deviceName:no`, and a matching `SubChannel` row wraps a `SubDeviceBean` with the same id, the `cid` as parent code and the same name. This keeps the two lists in step.

Some edge cases matter:
- Because the names and cid are copied at the time of the call, the count must be set after `cid` and `deviceName`, or the channels carry stale values. Callers need a look for that.
- The count starts at 1, but the lists stay empty until the setter runs. That is why the view model's `firstChannel` falls back to a fresh channel 1 when the list is empty.
- `isIpcDevice` is simply `channelNum <= 1`, so a count of 0 or less also reads as a camera and leaves empty lists.
- These are plain fields with no column annotations, so they are probably in-memory only, not stored in the device table.

A test should pin down four things. Setting a count of 4 gives channels numbered 1 to 4, with the expected cid and names and sub-channel ids that match. Setting a new count replaces the lists rather than appending to them. `isIpcDevice` is true for a count of 1 and false for 2. The fisheye flag and the current-time string round-trip.